ChooseFileCmd decides whether to deliver a file-chooser result back to its waiting coroutine by calling an unclear helper from a DinamicX monitor utility class. The command should depend only on standard coroutine behaviour: resume while the coroutine is still active, and otherwise drop the result.

Right now the `OnH5ActivityResult` listener in ChooseFileCmd holds a `CancellableContinuation<Triple<Int, Int, Intent?>>`. In `onGetResult` it resumes that continuation with the request code, result code and intent only when `DXUmbrellaUtil.d0(cont.context)` returns true. The comment just repeats that "d0 passes", so the rule is opaque. It also ties a jsbridge command to an unrelated `com.taobao.android.dinamicx.monitor` class. The same helper is being taken out of ChooseMediaCmd and TakePhotoCmd, and in those the check is clearly meant to be "is the coroutine still active".

I'll replace the call with the `CoroutineContext.isActive` extension from kotlinx.coroutines. I'll swap the import, delete the DXUmbrellaUtil import, and update the comment to say the coroutine resumes only while its context is active and otherwise stays suspended. The `resumeWith(Result.success(...))` call stays as it is.

The case that matters is a result that arrives after the caller was cancelled. `isActive` is false then, so nothing is resumed and no resume is attempted on a finished continuation.

A test should check two things. With an active continuation, `onGetResult` delivers the exact triple. Once the continuation is cancelled, `onGetResult` resumes nothing and throws nothing.